RecipesFromBusEvent carries its recipe list as a raw List. Kotlin callers such as TopActivity and the home video pager therefore receive untyped elements and must cast them. The event should state that it carries RecipeDto items, so the compiler checks both posting and reading.

Today RecipesFromBusEvent stores `recipes` as a raw `List`. The constructor takes a raw `List` too, and `getRecipes()` returns one. The constructor checks that the list is non-null and keeps `index` as given, with no range check. Because the type is raw, anything can be posted, and every reader has to cast elements itself. Other code now deals in RecipeDto directly; for example, the home video pager manager tracks a `playingRecipe: RecipeDto?`. A typed list would let that flow through without casts.

I'll import RecipeDto and parameterize the field, the constructor parameter and the getter as `List<RecipeDto>`. I could instead use a wildcard such as `List<? extends RecipeDto>`, but nothing suggests subtypes are posted, so the plain form is simpler. Behaviour does not change: the null checks and the unchecked index stay as they are. Posters that build the event from mixed or untyped lists probably now fail to compile, so I still need to look at those. A test should post an event with RecipeDto items and read them back typed.